The promotion banner view does not remember the colours it was last given. After the card background, title text colour or description text colour is set, reading that colour back yields a stale or empty value rather than the string just applied. Callers need to read back exactly the values they set.

Right now the card background setter only applies the colour and toggles cardOverlay, showing it for the exact lowercase "#ffffff" and hiding it otherwise. The title and description colour setters only push a ColorStateList built by toColorStateList into titleView and descriptionView. None of them records the string it received. So the backing state, probably the cardBackgroundColor, titleTextColor and descriptionTextColor fields that the getters read, never changes from its initial value. I still need to confirm how those fields are declared and read.

The fix is to assign the incoming value to the matching field inside each setter. I store the raw string as given, without normalising it, so "#FFFFFF" and "#ffffff" stay distinct and the overlay rule is left untouched. I make the assignment after the view has been updated, so if toColorStateList throws on bad input, the field keeps its previous value. A test should set each colour and check the getter returns the identical string, letter case included, and that the overlay's visibility is unchanged.